On the phone storage screen, a folder can still be listed from the media index after it has gone from disk. Tapping it should not crash or leave old songs showing. It should show the usual "No Data Found" message and an empty song list.

The phone storage screen builds its folder strip from media-store entries. Tapping a folder probably lists that directory's files and fills the song list. When the directory no longer exists or cannot be read, the file listing most likely comes back null. The current code probably iterates over that result directly, which would crash, or it leaves the previous folder's songs in the adapter. I want the unreadable folder handled the same way as an empty one: clear the song list and show the existing "No Data Found" toast. Adding a separate error path would give users two different messages for what they experience as the same thing.

The fix is a null check on the listing before building the song list, and the list has to be cleared in that branch too. The test indexes one real tone in Music and one entry under Gone whose file is never created. It clicks the second folder in the horizontal list and checks the latest toast text and that the song list has no children. I still need to confirm that the strip's ordering puts the missing folder at index 1.